The app has several overlapping helpers for turning dp into pixels, formatting weight values and fetching the weight-unit label. They live in different packages under different names, such as `DensityUtil` and `DensityUtils` in the component package and a `DensityUtil` in the util package. Their method names also differ (`dp2px` vs `dpToPx`, `getUnitText` vs `getWeightUnit`). Screens like the group ranking list each pick whichever one they happen to import. I want one shared helper used everywhere, so that weight text and unit labels come out consistently. Nothing the user sees should change.

The group ranking adapter builds much of its text from `DensityUtil` in the component package. It calls `DensityUtil.formatWeight` for the current weight, the day-over-day diff, month and total change, initial and latest weight, and the average daily change. It calls `DensityUtil.getUnitText(MainApplication.mContext)` for the unit suffix. When a row expands, it calls `DensityUtil.dp2px(10f)` for the slide offset. Neighbouring screens do the same jobs through different entry points. One calls `DensityUtils.formatWeight` and `dp2px`. One calls `util.DensityUtil.dpToPx`. One builds the unit label with `getWeightUnit` rather than `getUnitText`. Nothing ties these together, so a fix to weight formatting in one helper would not reach the others.

The cause is duplication. The same small utilities were written more than once under slightly different names. The adapters are not doing anything wrong; they are spread across helpers that could drift apart. I want a single `ViewUtil` in the component package that owns dp conversion, weight formatting and the unit name. Every caller should move to it: `dpToPx` for density, `formatWeight` for numbers, and `getWeightUnitName(context)` for the label.

I considered keeping `DensityUtil` as the survivor and pointing the other helpers at it. Its name is about density, though, and it already carries weight formatting and unit text that have nothing to do with density. The util-package class has the same name, which invites the wrong import. A neutrally named class removes that ambiguity. Choosing `dpToPx` over `dp2px` matches the spelling one of the existing helpers already uses. In this adapter the work is a mechanical swap at each call site plus the import change. The surrounding logic stays as it is: the sign prefixes, the "yesterday" date check, the "--" placeholders, and the branches that choose between "未记录体重" and "暂未打卡".

There are edge cases to keep in mind. `formatWeight` is fed `abs(diff)` in some places and the raw signed value in the daily change cell. So the new `formatWeight` must treat negatives and zero exactly as the old one did, or those cells would change. I also need to check `dpToPx`'s return type against each caller. The expand animation calls `.toFloat()` on it, the banner indicator setters and the round-image radius pass it where pixel sizes go, and the community header hands it to `setCornerRadius`. The new signature has to satisfy all of these without silent rounding differences. One spot in this adapter still builds the unit from `EnumWeightUnit.get(SettingDao.getWeightUnit()).getName()` rather than through the helper. That path is separate and I will leave it alone here, but it probably deserves a look for consistency.

Beyond this adapter, every other user of the old helpers has to switch too. That includes the no-sign fragment, the sign-task adapter, the medal share dialog, the community header and the message group adapter. It also includes any remaining callers I still need to search for, so the old classes can then be deleted. Any call site I miss will fail to compile once they are gone, which is a useful check.

A test should confirm that `ViewUtil.formatWeight` produces the same strings as the old `formatWeight` for positive, negative, zero and fractional inputs. It should confirm that `getWeightUnitName` returns the label matching the stored unit setting. It should also confirm that `dpToPx` gives the same pixel values as `dp2px` for a few inputs, such as 4, 10 and 160 dp.